The list helpers that append items and then hand back an index for removal (MiscUtils.addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) leave callers unable to see what range that index was drawn from. Comments at the call sites already worry that the index might be out of range, in which case the result depends on how removeRandom or removeAt copes. I want every caller to get an index that is plainly bounded by the list's size after the additions, so the following removal is always in range and a reader can confirm this from the call site alone.

Today each caller writes something like `int index = MiscUtils.addAndRandom(extra, items)` and passes the result straight to MiscUtils.removeRandom or MiscUtils.removeAt. The comments around these calls explain the intent: the add must come first because the index refers to the list after the insertion, and nothing may change the list between the two calls. The bound on that integer, though, is set inside the helper, so from the caller's side there is no way to tell whether it matches the list the removal works on. One comment openly says that if the index is out of range, the outcome depends on removeRandom.

My plan is for the helpers to keep doing the additions but return the random source rather than an integer they computed themselves. Each call site then draws `.nextInt(items.size())` on the same list it is about to remove from. That puts the bound and the removal on neighbouring lines and ties the index to the actual list. I am not keeping the int return with a fixed-up bound inside the helper, because that would leave the range check out of sight of the caller, which is exactly the doubt the comments raise. Adding an explicit range check before every removal would also work, but it would be noisier and would still take the index on trust.

Evaluation order is what makes the new form correct. In Java the receiver expression, which is the helper call that performs the adds, runs before the argument `items.size()`. So the size is read after all one, two, three or four elements are appended, which matches the existing comments. `nextInt` needs a positive bound, and every helper appends at least one element, so the size is at least one. In the paths built from five seeds plus four more, the list is much larger than that.

Every caller has to change in the same step, because the helpers' return type changes and any call still assigning to an `int` will stop compiling. That covers NoiseTasks, FillerActivity, FillerTasks4, DummyCodeGenerator, RandomDemo (where removeAt is used rather than removeRandom), and any other callers a search of the project turns up. MiscUtils itself needs the matching change. I still need to check what object it hands back, whether that is a shared Random or a new one each time, and to keep the append order exactly as it is now.

A test should build a list, call each add-and-random variant, and check three things: the list grew by the expected count with the extras at the end in order, the index drawn from the returned source against the list's size always falls in [0, size), and the following removal leaves one element fewer. Repeating the draw many times against a small list would show that the upper bound is never reached.